The season-loading task for a series detail screen still uses an unclear callback import and stale names. Its season list field and the season sort comparator have been renamed. The task needs to use the readable names so it builds and keeps filling and sorting seasons as it does today.

This runnable fills the activity's season list from the series info. It clears the list and walks the JSON keys. On API 24 and up it sorts the numeric season numbers with a comparator in mode 1 and appends them as strings. Older devices keep every key in iteration order, non-numeric ones included. The callback type lives under a package whose name is unclear, and the activity field is called seasons. Both have moved: the callback is now ResponseCallback in app.net, and the adapter already reads seasonNames from SeriesDetailActivity. So this file has to follow.

The fix is just a rename: import app.net.ResponseCallback, read instance.seasonNames, and construct SortComparator(1). The argument and the API-level branch stay the same. I still need to check that SortComparator(1) keeps the old ordering and that nothing else refers to seasons. A test should check that seasons come out in numeric order on API 24 and up, and that older devices keep JSON order.